The settings screen tests only check one thing: that the settings menu asks the server for nothing while offline. They do not show that the menu still works when the server's settings have no call-centre phone number, that the alarm entry opens the alarm screen, or that the back button closes the screen. The simple web page test also does not pin down how the page treats http content inside https pages, or what happens on a certificate error. I want these behaviours covered so later changes to the screens cannot quietly break them.

Today the offline settings test turns the network off, launches SettingActivity, waits 500 ms to see whether `api.requests` becomes non-empty, and checks that `setting_call_imageview_text` is empty. That proves the screen stays quiet offline. It says nothing about the screen when the server answers but leaves fields out, and nothing about whether the menu items and the back button still respond.

I am widening that test into a "menu still works" scenario. First I remove `CALLCENTER_TEL` from the fake API's `setting` object and launch the screen online. I wait until `setting_call_textview_text` has some text, which is probably a label or default that should not depend on the phone field. Then I click `alarm_layout` and check that the next started activity is SettingAlarmActivity. After that comes the offline half.

One trap here is the old check, `api.requests.isNotEmpty()`. Once an online launch has already happened in the same test, that list is no longer empty, so the assertion would fail for the wrong reason. I capture `api.requests.size` before the offline launch and assert that the count does not grow within the 500 ms window. The empty call text stays as before. I also click `btn_back` and assert the activity is finishing, so offline mode does not leave the user stuck on that screen.

For the simple web page test, MainActivity is moving its WebView from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so http images still show but http scripts are blocked. The terms page's WebView should match. I assert that mode on `simple_webview`'s settings. The activity behind it probably needs the same setting change, and that still needs a look. I also pin the certificate error path. I call the shadow WebView's `webViewClient.onReceivedSslError` with a hand-made SslErrorHandler that records whether `proceed` or `cancel` was called, and an `SslError` of `SSL_EXPIRED` with a throwaway certificate. The page should show a dialog. Clicking its positive button should end in `cancel`, never `proceed`.

A few details matter here. The dialog is fetched through `ShadowDialog.getLatestDialog()` and cast to the androidx AlertDialog. `ShadowAlertDialog.getLatestAlertDialog` only tracks the framework class, and I expect the web page to build its dialog with androidx. If the client does not yet show a dialog, that is part of what the activity must gain. The answer may be delivered through a posted callback, so I wait with `TestHost.idleUntil` rather than asserting at once. The last-loaded URL and the bridge title checks stay after this, which also shows the page is still usable once the error dialog is dismissed. The new code needs imports for DialogInterface, SslError, SslErrorHandler, WebSettings, the androidx AlertDialog and ShadowDialog.

The tests should pin down four behaviours. The settings menu renders and navigates when the phone field is missing. Offline launches add no requests beyond those already made. Back finishes the screen. The simple web page uses compatibility mixed-content mode and answers a certificate error with cancel after the user confirms the dialog.